Picking a part from the HAL group on the target settings page can produce a project with the standard firmware instead of the HAL one: which folder is used depends on whether the template label mentions the firmware library type. The same page also offers subgroups that are not supported. The firmware should follow the chosen group alone, and the page should list only supported subgroups.

Right now getFirmwarePath walks the groups of both MCU types and, when several share the requested name, prefers the one whose fwlib type appears in the template label, otherwise the first match. A HAL part created under the plain "GD32 ARM C Project" label therefore probably lands on the standard folder. Because the HAL group can be addressed by its own name ("gd32f30x_hal" resolves to GD32F30x_HAL), the label heuristic is unnecessary: I return the first group whose name matches, ignoring case, and throw IllegalArgumentException for an unknown name. The test then asks for the HAL folder by group name under the ordinary label.

getHandlerMcuTree currently just returns getGDMcuTree, so unsupported subgroups reach the page. I filter out children whose isSupport is false, but I must not run removeIf on the cached GD tree, since getFirmwarePath and other callers depend on the complete one. So the handler tree comes from its own readMcuTree call and is cached in a separate map. The tests should confirm that the first arm group in the full tree still has both subgroups, that every subgroup in the handler tree is supported, and that a HAL part gets the HAL header and linker script but not the standard header.